Saving an image material in the editor can crash when its content has no centered paragraph block to strip. Separately, the fragment's bitmap is never freed when the editor closes. It should be released on exit but kept while the pager reuses the page.

When building the edit content, the code looks up the last index of the centered paragraph opening tag and the last closing "</p>", then deletes that range unconditionally. If either is missing, `lastIndexOf` returns -1 and `StringBuilder.delete` throws. The same happens if the closing tag sits before the opening one. I'll only delete when index is non-negative and lastIndex is at or after index, and otherwise leave the content as it is. A test should cover content with no centered block, content whose last "</p>" comes before that tag, and the normal case.

In `onDestroy` the check is inverted: it recycles only when the bitmap is already recycled, so it never frees anything. Simply flipping the check is wrong, because the pager adds this same fragment again after it is paged out or when pages change, and `setChageContent` then shows the kept bitmap. So I'll recycle only when the bitmap isn't recycled and `fragmentActivity.isFinishing()` is true. It is probably worth checking whether the bitmap is also freed on other exit paths.